Typing a word in the catalog's product search and sending it from the keyboard should open a search results screen that shows the goods whose name holds the word. The search results fragment is now SearchGoodsListFragment, and it needs to be wired into fragment injection so the screen gets its dependencies.

Right now AppFragmentComponent declares injectGoodsSearchFragment for GoodsSearchFragment. As far as I can tell, it has no public inject overload for a search fragment next to the one for GoodsListFragment. The search results are moving to SearchGoodsListFragment, so the abstract method has to take that type. I keep the method name injectGoodsSearchFragment so the signature of FragmentInjectorImpl's override only changes its parameter type. I also add a final inject(SearchGoodsListFragment) that forwards to it, which is what the fragment probably calls through the overloaded entry point. Renaming the method would ripple further for no real gain.

The implementation also needs its field set reworked. Per its new doc comment, the new fragment sits on BaseGoodsListFragment and takes the same fields as injectCatalogGoodsListFragment, so it goes through injectBaseScreen plus the filters and ads delegates. Other references to GoodsSearchFragment still need a look. The product search test should assert that a keyboard search shows the matching product ("Сухой корм 2 кг") in search_goods_list_recycler and leaves out non-matching ones like "Мяч".